The story list rows open their content through a general content-click listener that is imported from inconsistent packages across the story delegates. Clicking a story row, in every layout variant, should go through one story-specific click handler, so that story navigation behaves the same everywhere.

Right now StoryContentListDelegate wires its container click to a ContentClickListener from app.navigation, built with the context, the story content and mode 3. The sibling delegates use the same class name with modes 2 and 1. One of them imports it from a different package, click, so it is probably not even the same class. The story click handling lives in listener.StoryClickListener, which I take to have the same (context, content, mode) constructor. I will switch all three delegates to it and keep each mode number as it is, so each layout still gets its own behaviour.

A new listener is still made on every bind, so recycled rows keep opening the item they show now. What is left is to check whether the old listener classes still have other callers. A test should confirm that clicking a row in each layout opens the bound story with the right mode.